The detail-screen view contract now declares `showCallDialog` with a read-only `List` of call entities. `StoreNewHouseDetailActivity` still overrides it with a `MutableList`, so the module no longer builds. The activity needs to match the contract again. Module-level tests also need to reach the screen's data binding.

Right now `showCallDialog` in this activity takes a `MutableList<DetailCallEntity>` and passes it straight to `NewHouseServiceDialog.newInstance`. It never changes the list. Because the contract's parameter type has changed, the override no longer matches, so I change it to `List` rather than force the contract back to a mutable type. The same fix is needed across the other activities that implement these contracts. Some go the other way, to `MutableList`, or become nullable, so each override has to follow its own contract exactly and not one blanket rule. I still need to check that `NewHouseServiceDialog.newInstance` accepts a `List`. If it expects a mutable list, it has to be widened too.

`mBinding` is a private lazy binding, and its first read inflates the layout. I'm making it `internal` so tests in the same module can inspect views without reflection. That keeps the lazy inflation behaviour unchanged. A test should pin down that an empty list and a non-empty list both reach the dialog without a type mismatch.